Our shared helper class in com.tellador.customer.util is called TitleUtils, but most of what it holds has nothing to do with titles. It sets top margins from insets, wires click listeners, sets swipe-refresh colors, builds inset drawables and checks the Android version. The misleading name makes the helpers hard to find. The class should get a name that matches its general view-utility role, with every caller updated.

Right now callers reach a grab bag of helpers through TitleUtils. The class has setTopMargin, setClickListeners, setActivityTopInsetListener, setCommonTitle, setDefaultColorScheme, acceptViewById, createInsetColorDrawable and isBeforeAndroidM. Only setCommonTitle is really about titles. In MineFragment it gives the location layout its top margin from the inset and attaches the shared click listener to the function-area views. I rename the class to ViewUtils in the same util package. This is a pure rename, with no change in what any method does or how it is called. I could split the class into a title helper and a view helper, but that would mean deciding where each method goes and would touch call sites twice. One rename is simpler and easy to review.

Every import and every reference has to move, including fully qualified uses such as the one in ConfirmProductActivityEt. The Java callers in PayActivity, OrderServiceActivity and OrderComplainDetailActivity also need updating, since they use isBeforeAndroidM in setupStatusBar. I will search the whole project for any leftover TitleUtils, including XML and reflection strings. No test is needed for behavior. A clean compile with no remaining references is the check.